The public sharing methods in ThirdPartyCommen are spelled "shasre", and ActivityUtils has "startSelcetLoginActivity". These typos make the API hard to find and easy to misuse. They should be spelled correctly, with every caller updated and behaviour left exactly as it is.

ThirdPartyCommen has three overloads named shasre. The one taking a Handler plus title, url, subtitle and Bitmap fills in RadioApplication.mContext. The one with an extra appName string passes through without it. Both forward to the seven-argument version, which takes the logo as an Object and builds the share text from title, subtitle and url. ActivityUtils.startSelcetLoginActivity just starts SelectLoginActivity. The only problem is the spelling, so the fix is a plain rename: share and startSelectLoginActivity. I won't add correctly named aliases beside the old names, because that would leave two ways to call the same thing.

The two forwarding overloads call the seven-argument one by name, so their bodies must be renamed too. Overload resolution should not change, since only the name changes and the parameter lists stay the same. In AnyRadio_Action, the five share helpers and the login action call these methods. Other callers probably exist elsewhere in the project and still need a search. The check here is that everything compiles and each share mode still reaches the same overload it did before.